The test suite has several copies of the same user steps. Logging in, scrolling a list to its last row and letting go, and pulling down to refresh are each written more than once. PageSteps holds login and scrollToEnd. ArticleListTest keeps its own scroll-to-end, which works differently, and it reaches into SwipeRefreshLayout's listener by reflection. These steps should live in one shared place so that every test drives the app the same way and fixes land once.

At present PageSteps.login calls User_date.pt_APIkey the way the login form does, waits for either callback, and returns the stored key. PageSteps.scrollToEnd selects the last row, waits until it shows, and feeds TOUCH_SCROLL then IDLE to the UD_RefreshLayout parent. ArticleListTest has a private scrollToEnd that instead waits 50 ms and calls AbsListView.reportScrollStateChange by reflection. For pull-down it fetches "mListener" from the SwipeRefreshLayout. With two scroll versions, one test can pass while another hides a paging bug. These helpers are not page-specific, so they belong in AppRun next to waitFor, waitToast and rows. PageSteps keeps the article, visitor and share steps.

I'm moving login and scrollToEnd into AppRun, and adding a pullDown there so ArticleListTest no longer does reflection itself. ArticleListTest then passes a.listView to the shared scrollToEnd. Every caller has to switch to the new names: CommentsTest, QaTabTest, QuizBannerTest, JsonImplTest and ArticlePageTest. Then I drop the unused imports. I still need to check that the shared scroll works for ErJiListView_Activity's list, since that list may not sit in a UD_RefreshLayout. The existing paging assertions should keep holding: page sizes, the "没有更多数据了" toast, and paging restarting after a refresh.